When resources are extracted with a file mask (for example "*.png" or "*.pdf"), the files are written under a normalized name instead of the name they were declared with. A resource declared as "WPS02212.png" or "AideECOM.pdf" ends up with a different name on disk. On a case-sensitive file system the app then cannot find its own files when it opens them by their declared names. Extracted files should keep their declared names.

Today each resource is registered in resourceIds under StringUtils.normalizeKey(name). The extraction loop walks those keys and passes the key straight to exportResource. The key is therefore what becomes the output file name. The earlier expectation of lowercase names such as "wps02212.png" suggests normalizeKey lowercases, so the declared case is lost. I cannot just drop the normalization. Lookups such as getResourceId with a design path written in a different case depend on keys matching without regard to case.

So I keep the normalized key for lookup and matching, and add a parallel resourceNames map from key to the name as it was registered. It is filled next to resourceIds. The mask branch and the copy-all branch both export resourceNames.get(key). The isPlainName check and the pattern match stay on the key, so masks still match regardless of case. If two names normalize to the same key, the last registration wins in both maps, as it already does for the id.

The old test that listed lowercase extracted files now contradicts the wanted behaviour, so it has to go or be rewritten. A test should check that the files exist under their declared case after start-up: "WPS02212.png" and "WPS01335.png" in the app directory, and "ECOM/AideECOM.pdf" in shared storage.